Activity result codes and alarm types are passed around as bare numbers. The note editor, for example, reports a saved note with the literal 1. This makes it hard to tell what each value means, and it is easy for the sending side and the receiving side to drift apart. These values should be named so that callers and handlers clearly agree on them.

In NoteEditorActionListener, once the note text is accepted, the code builds a result intent, optionally adds the reminder time, calls activity.setResult(1, resultIntent), and then finishes. The 1 has to match whatever the notes screen checks in its result handling. Nothing ties the two together, so a reader cannot see that 1 means "saved". I am replacing it with NotesFragment.RESULT_SAVED, which needs an import of it.jalteno.PillReminderLite.fragments.NotesFragment. The constant belongs on the fragment because the fragment consumes the result and owns what it means.

The constant must keep the value 1, so the behaviour does not change. The receiving side in NotesFragment probably still compares against a literal and should switch to the same name. A check worth pinning down is that saving a note still delivers result code 1 together with the intent extras, and that the list refreshes as it does now. The same cleanup applies elsewhere: alarm types move to PillReminderDb constants, and dialog button indices in NotificationActivity get names as well.